On recreation after rotation or process death, the vaccine list fragment loses its scope, year, month and day filters and reloads with default values. The restored list should keep showing the same filtered period the user was viewing before.

On first creation, VaccineFragment sets scope, year, month and day from its setup path. When savedInstanceState is not null, it relies only on Bundles.restoreInstanceState, and onSaveInstanceState relies only on Bundles.saveInstanceState. After recreation these four long fields come back as zero. That probably means those helpers do not cover these fields, or not reliably. I can't tell from here why. The same pattern shows up in DetailFragment, the search fragments and most of the activities, so I am fixing them in the same way.

I'll keep the Bundles calls and also put each field into the Bundle explicitly, under the keys "scope", "year", "month" and "day". That way restore doesn't depend on the helper. Reading back with getLong and a default of 0 matches what an unset field would hold. A test should rotate the fragment with nonzero values and check that all four survive, including the month and day values used for filtering.